The checked-icon toggle in the translation history click listeners compares and sets visibility using bare integers (8 and 0). The comments have to explain what those numbers mean. The code should state the visibility states by their names, so it is readable and easy to check, and its behaviour must not change.

In the default branch of LinearTranslationHistoryClickListener, the code reads checkedIcon's visibility. If it is 8 (GONE), it sets it to 0 (VISIBLE). Otherwise it sets it to 8. An INVISIBLE icon therefore counts as shown and gets hidden. After the toggle, n is invoked with the history item and position. Nothing is broken. The problem is that the raw ints force a reader to remember the Android constants, and the comment repeats them in parentheses. I'll swap in View.GONE and View.VISIBLE. View is already referenced through View.OnClickListener, so no new import should be needed. I'll also drop the numbers from the comment.

I'm keeping the one-sided check against GONE rather than rewriting it as a check for VISIBLE. That would change what happens to INVISIBLE icons, and the comment explicitly states that INVISIBLE counts as shown. The List and Grid listeners carry the same pattern and should get the identical edit so the three stay consistent. A test should pin down that GONE goes to VISIBLE, that VISIBLE and INVISIBLE go to GONE, and that n runs after the toggle.